The location fix interface exposes the turn's sign text through a getter named getCity, even though it returns the sign text and not a city. Callers in navigation read it as a city, which misleads anyone reading the code. The accessor should carry a name that matches what it returns.

In one implementation of LocationFix, getCity simply returns the signText field. NavigationImpl feeds that value into the turn image: it sets turnImage.imageTTF in the NOTIFY path and passes it to updateTurnImage during the regular update. So the "city" is really the text for the turn sign. The behaviour is correct, but the name hides it. Right next to it, getPostalCode feeds the stack turn image, and that name may be just as misleading, but I'm leaving it alone here.

I'll rename the interface method to getSignText rather than adding a second accessor, because keeping both names would only keep the confusion alive. Every implementation of LocationFix and every caller has to be updated, including both call sites in NavigationImpl. Any other implementers or callers of getCity still need a search. Runtime behaviour shouldn't change, so a test should check that imageTTF still receives the sign text.